The block classes for Incredible Ore, Mickey Block, Mickey Ore, Ice Cobblestone, Ice Stone and similar blocks keep their face icons in fields called gor, dol, st1, st2, st3 and st4. Their power flag is called red. None of these names says what it is for. The side-to-icon mapping looks odd as a result, with side 4 returning st4 and side 5 returning st3, and the comments have to explain the swap. I'd like these fields named after the face they serve and the flag named after its meaning. That way the code can be read without decoding. Behaviour and textures must stay exactly as they are.

In this block, func_149691_a picks an icon by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3, and any other value falls back to gor. func_149651_a registers all six fields from the same "Incredible Ore" texture, so every face currently looks identical. The boolean red starts false. func_149748_c returns 1 when red is true and 0 otherwise. The comment notes it stays false unless changed elsewhere.

The trouble is readability, not behaviour. The terse names hide which face each field belongs to. The st3/st4 crossover at sides 4 and 5 reads like a bug even though it is deliberate. By the usual side numbering, 0 is bottom, 1 is top, 2 and 3 are north and south, 4 is west and 5 is east. So I'll name the fields bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. st3 becomes eastIcon and st4 becomes westIcon. With that, side 4 returns westIcon and side 5 returns eastIcon, and the apparent swap disappears. red becomes powered, since it controls the returned power level of 0 or 1.

I could reorder the fields or reassign textures to "fix" the swap. That would change which field serves which side, for no gain, because all six share one texture anyway. A straight rename keeps every side returning the same object it does today. Only the names carry the meaning.

The same gor/dol/st and red pattern is repeated across sibling block classes: mickeyBlock, mickeyOre, iceCobbelstone, iceStone and probably others. They need the identical rename so the project stays consistent. Comments that mention the old names or the 4/5 swap should be reworded to the new names. The one here becomes "fall back to bottomIcon". The fields are package-private, so I still need to check whether anything else in the package reads gor or red directly before renaming.

A test should pin down the existing mapping. Sides 0 through 5 should return bottom, top, north, south, west and east in that order, and an out-of-range side such as 6 or -1 should return bottomIcon. func_149748_c should return 0 by default and 1 once powered is set. After the icons are registered, none of the six should be null.